The agent profile request in the messaging module is hard to follow. It depends on opaque names: a profile class called j4 with a setter F, a contact-manager method K, and a data-store lookup g. It also imports the profile request type from an older app.core.api.requests package, while the rest of the request layer is moving to app.requests. The request should read in terms of what it does: resolve the brand's connection URL, build a user profile, set its brand, and store it asynchronously. Its behavior must stay exactly as it is.

Today the GetUserProfileRequest constructor passes messagingManager.dataStore.g(brandId) to its NamedRequest parent. Its payload method e() builds an app.core.api.requests.GetUserProfileRequest for agentLoginName and serializes it with the request id from f(). On a response, the handler sets the caller's UserRole on the profile and wraps it in a j4. It sets the brand with F(brandId), hands the object to messageManager.l2, and passes it to contactManager.K. Only agent profiles continue to handleDialog, which updates agent data only when dialog.a() equals agentLoginName and the dialog is OPEN. Nothing here is broken. The cost is that none of these calls says what it does, and the import points at a package that the neighbouring requests are leaving.

I'm switching to the names the other request classes already use. The data-store lookup becomes getConnectionUrl. SendMessageRequest, GetClockTask, BaseGetUrlRequest and NewConversationRequest all call that name, so probably g, getRequestName and getSocketUrl were the same lookup all along. That is worth confirming in the data store. The profile type becomes MessagingUserProfile with setBrandId, the contact-manager call becomes updateUserProfileAsync, and the response-type import moves to app.requests. The handleDialog signature changes along with the type. I'm leaving l2, b4, e() and f() as they are. SendMessageRequest is going back to e/f/g/h as its overrides, which suggests NamedRequest's abstract methods keep those short names, so renaming them here would break the override.

Every other caller of j4, F, K and g across the project has to move too, or the build breaks. I still need to search for them. Behavior has to stay the same: the role is set before the profile object is built, the parent gets the data-store lookup for the same brandId, and the dialog check is unchanged. A test should pin down that an agent response stores a profile with the right brand and role through both managers. It should also check that non-agent roles stop after storage, and that the serialized request string still matches for a given request id.